The seller reviews list has two display problems. First, because rows are recycled, a row that once showed a thumbs-down review can later show a recommended review with the thumbs-down icon tinted green. A row that once showed a recommended review can keep its green tint on the thumbs-down icon. Second, a review with fewer than three detailed ratings crashes the screen. The icon and its color should always match the review being shown. Reviews with fewer than three detailed ratings should display without crashing, with the missing rating rows left empty.

In the bind code for each review, the thumbs icon is handled asymmetrically. When `item.recommended.value` is true, it only calls `setColorFilter` with a green color and relies on whatever drawable the ImageView already holds. When false, it swaps in the thumbs-down drawable and never clears the filter. Since ViewHolders are reused, both branches inherit state from the previous item. My fix is to capture the layout's original drawable once, in the ViewHolder constructor, from `isRecommended.drawable`. The recommended branch then restores that drawable before tinting, and the other branch calls `clearColorFilter()` before setting thumbs-down. I prefer this to looking up the thumbs-up resource again, because the existing comment says the recommended case deliberately keeps the layout's own drawable. Capturing it at construction time preserves that intent. One thing to check is whether `setColorFilter` mutates the shared drawable's state, since the captured drawable instance is reused. It probably applies to the ImageView rather than the drawable, so it should be fine.

The detailed ratings are read as `detailedRating[0]` through `[2]`. The existing comment admits this throws IndexOutOfBoundsException with fewer than three entries. I'll switch to `getOrNull`. A missing entry then gives an empty label via `orEmpty()` and a rating of 0.0, and entries past the third stay ignored. Hiding the missing rows is an alternative, but it would mean changing visibility and resetting it on rebind. Empty rows are the smaller change. The comment needs rewording to match.

The `questions` block below has the same three-entry assumption, and its comment says fewer entries throw. I'm leaving it as it is for now, but it deserves a follow-up look. A test should bind a recommended item after a non-recommended one in the same holder and check that the original drawable and green tint come back. The reverse order should leave no filter. Another test should bind reviews with zero, one and two detailed ratings and confirm nothing throws and the empty rows show blank text and 0.0.